In the help centre device list, tapping DELTA 2 Max (EFD350) opens help for the wrong product. It is tied to product type 14 instead of 81, so users get another device's help content. Tapping it should open the help pages for product 81.

In DeviceListHelper, addDeviceBeanList builds each entry with createDeviceBean(name, icon, productType, 1). The DELTA2_MAX_EFD350 entry already gets its icon from DeviceIconMapper.getDeviceSelectIcon(81, 1, ""), so the code itself treats this device as product 81. Its third argument, though, is 14. That value is probably what reaches the help page as productType. The icon and the product type disagree, and the number is simply wrong. The fix is to pass 81, matching the icon lookup.

I could derive the type from a shared constant or from the icon mapper, but no such constant appears here and the other entries all pass literal numbers. A single-value correction keeps this in line with its neighbours. I should still check whether 14 is used by another entry or elsewhere as a key for this device. The test should open MeHelpCenterActivity, find the row by the DELTA2_MAX_EFD350 name, click it, and assert that the next started activity carries productType "81".